The host-sync policy info cache is out of step with the rest of the policy code. It imports Dozer's Mapper from a different package than its neighbours and calls the storage service's fetchContent with an extra argument. It should build and behave consistently with the shared storage-service contract.

For the VVOL "No Requirements" default profile, PolicyInfoCacheImpl extracts an empty policy blob by calling fetchContent(capProfile, null, null) on the storage service. The new Profile helper that renders a namespace's sub-profile blob calls fetchContent(vmodlProfile, null) with two arguments, so the storage service's fetchContent probably takes two parameters now, and the three-argument call has to match. Both trailing arguments are null here, so dropping one should not change the blob returned, but I still need to confirm the remaining parameter means what the old second one meant.

The cache also imports Mapper from com.github.dozermapper.core, while PBMUtils and the Dozer singleton use org.dozer.Mapper. I'll switch it to org.dozer so one mapper type is used everywhere, rather than adding a second Dozer dependency. Other fetchContent callers probably need the same fix. A test should check that the VVOL default profile still yields the same empty policy blob.